In the media list activity tests, one Wi-Fi test builds its own intent with the folder extra and starts the activity inline because it needs the activity controller, not just the activity. This repeats the intent-building code from the shared helper. Test setup should stay in one place so that a change to how the folder is passed only has to be made once.

Right now the `open(Folder)` helper builds an Intent for `MediaListActivity_` with the "folder" extra from `folder.copyAsParam()`. It then calls `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The Wi-Fi test needs the `ActivityController<MediaListActivity_>` itself, probably to drive lifecycle steps later. So it repeats the whole intent construction with `trip.copyAsParam()`. If the extra's key or the way the folder is passed ever changes, that copy will drift away from the helper.

I'll split the helper so that a new private static method builds the intent and returns the set-up controller. `open` then just calls it and takes `.get()`. The Wi-Fi test calls the controller-returning method directly and keeps calling `screen.get()` as it does now. I prefer this over making `open` return the controller, because every other caller only wants the activity and would need `.get()` added. Nothing changes in behaviour: the same intent goes in and setup() is still called, so the existing tests should pass as they are. No new test is needed.